The main screen's toolbar icon buttons (power, settings, the ⋮ menu) carry no content description. Screen readers have nothing to announce for them. Tests can only find them by the drawable resource they were created from, which breaks whenever the artwork changes. Each button needs a readable label.

In the organisations test, tapIcon walks the decor view looking for an ImageButton and compares shadowOf(drawable).getCreatedFromResId() against R.drawable.ic_more. That ties the test to a drawable id and to Robolectric's shadow bookkeeping, not to anything a user perceives. Once MainActivity's button helper sets a content description from a text key ("phone.menu", "phone.settings", "phone.power"), the test can find the button the way an accessibility service would. So tapIcon takes a description string and matches it against v.getContentDescription(). String.valueOf covers the null case for buttons that have no description.

The settings lookups in the sync and settings tests change the same way, and the new sync test taps "phone.power" by its description. The descriptions pass through Ui.text. The tests compare against the bare keys, so the test host probably returns the key itself as the text; that needs a check. The test should pin down that tapping "phone.menu" still opens the popup holding "org.section".